The coverage details panel for a specification uses local names that describe the wrong things. The tree node it reads is a specification, but it is called a requirement node. The view that holds the covering tests is called a requirement display panel, though it is neither a requirement nor a panel. Anyone reading or changing the coverage text and the "tests needed" arithmetic has to translate these names in their head, which makes mistakes likely. The names should say what the values are. What the panel shows must not change at all.

Right now the constructor casts the parent to ItemDetailsPanel5 and takes its tree node's user object as a SpecNode, storing it in requirementNode. Later, when testData is not null, it copies testData into a local called requirementDisplayPanel, of type SpecRequirementView. It then builds an HTML description. The node's level goes into the "automatically set as covered" line. The view's getNodeCount decides between the plural and singular "covered by" lines. The level and count together decide whether a "needs more coverage" line or a "needs to be covered" line is added. The translator keys themselves already say "element.This_specification", so only the Java names are out of step.

The names probably come from a sibling requirement panel and were never adjusted. On this panel they mislead. requirementNode suggests a requirement where the object is a specification. requirementDisplayPanel suggests a Swing component where it is a view whose node count is the number of tests. I am renaming them to specificationNode and testView, which match what the translator keys and the comments already describe.

I considered dropping the alias and using testData directly, since the local adds nothing but a second name for the same reference. I keep a local anyway so this stays a pure rename with no change to structure or scoping; any further tidying can be done separately. I also leave the comments alone. They speak of "the node", "the level" and "tests", which stay accurate under the new names. The note that the cast throws unless the parent is an ItemDetailsPanel5 holding a SpecNode stays true too.

None of the logic may move. The condition still requires a level strictly below 100, strictly above 0, and a node count above 0. The product (100 minus level) times count is still computed in int before the cast to double, then divided by the level, floored, and raised to at least 1. The separate branch for a level of exactly 0 still adds the "needs to be covered" line. Negative levels and levels of 100 or more still add nothing in that section. A count of 0 still skips the "covered by" lines but still reaches the level checks. I must only change identifiers, not reorder or simplify these expressions, even where they look clumsy.

Every use of both names in the constructor has to change: the level in the first term, the four count reads, the bounds check, the neededTestCount expression and the level-zero branch. The compiler will flag any use I miss, because the old names will no longer exist. No other file should need to change, since both are locals.

A test should lock the generated description text before and after, to prove the rename is behaviour-neutral. It should cover level 25 with 3 tests (needs 9), level 60 with 2 tests (floored to 1), level 90 with 1 test (floored to 0 and raised to 1), level 0 (the "needs to be covered" line), level 100, a negative level, and zero tests. That pins both the singular and plural "covered by" branches and both "needs more coverage" wordings.